The elevator download code gets the running application straight from com.cyvitor.core's AppHolder. Other modules already look the application up under a shared preset name, and these should do the same, so they no longer depend on AppHolder directly. Behaviour must stay exactly as it is.

Right now BPDownloadTask builds its downloadEntityDao lazily through DownloadEntityBase.getInstance(AppHolder.getApplication() as Context). The upload manager and the H5 offline provider make similar AppHolder calls. The need is about structure, not a bug: modules should ask com.galletia.preset.ContextHelper for the application rather than import com.cyvitor.core themselves. ContextHelper.getApplication() just returns AppHolder.getApplication(), so each call site changes only its import and the owner of the call. The `as Context` cast and the lazy initialisation stay as they are.

I considered passing a Context into the task through its constructor. That would change how AbstractTask subclasses are built and how their callers work, which is a much wider change. The edge cases are the same as before. If the application is not set yet, the lazy DAO fails at the same point it did, and the upload manager's requireNonNull check still applies. The remaining AppHolder imports elsewhere in the module still need a sweep. A test only needs to confirm that downloadEntityDao resolves against the same Application instance as before.